Two tests in TimeZoneCheckTest have names that start with an unclear "j32" prefix. The prefix says nothing about the behaviour under test and makes the names inconsistent and harder to read. The tests should be named only for what they check, so reports and searches read plainly.

The class has two tests whose names begin with "j32": j32DifferentZoneIsOfferedAndTheUpdateReachesTheServer and j32ZoneChangedAfterActivationRaisesTheInboxRowFromHome. It is unclear what the prefix refers to. The rest of each name already describes the scenario well. The first test covers a different zone being offered during manual activation and the update reaching the server. The second covers the zone changing after activation and an inbox row being raised from Home. I am dropping the prefix and lowering the first letter so the names follow normal camel-case method style. I am not moving the prefix into a comment or an annotation, because it adds nothing a reader can use.

This is a rename only. The test bodies, the AppHost calls and the assertions stay the same. Because the change touches only test method names, there is no behaviour to pin down. No other files are changing, but I still need to search for anything that refers to these methods by their old name, such as run configurations or test filters, and update it.